The boss attack code is hard to follow because key helpers and shape types have meaningless names. Examples are the seed-to-int helper on IlI1 and the orbit shape on Shape. These should get descriptive names so the terrain and attack logic is readable and safe to maintain. Behaviour must stay the same.

In lll1, the terrain field is typed as Shape.IlIl. Its seed comes from IlI1.do__2 applied to data.do__15(), and it is then handed to IlI1.do__4 to build the terrain. Nothing about these names tells a reader that one converts a long to an int seed and the other is an orbit-style shape config. The same opaque names appear in IlI1, IIlI and ll1I. So this is a coordinated rename across the attack package, not a local fix. I rename the type to Shape.Orbit and the helper to IlI1.toInt. I keep do__4 as it is for now. In this file that means changing only the field type and the seed call.

The other call sites need the same renames. IlI1's configFor and IIlI's config are among them. Any remaining references elsewhere probably need a search so the build stays consistent. toInt still delegates to IIll.do__3, so seeds are unchanged. A test should confirm that the terrain built for a given data value is identical before and after, with the same seed and the same Orbit parameters.